The preference screen still uses the old, unclear names for the app-preferences lock and for the remote-call error logger. The rest of the app now uses clearer names for both. It should follow suit so that it builds and the names read the same everywhere.

Before deciding whether to request ads, PreferenceActivity briefly enters and leaves a lock on getAppPreferences() through an empty synchronized block on notifyLock. When the ad service's remote call throws RemoteException, it logs "#007 Could not call remote method." through b.d.a.b_2.X2, a helper whose name says nothing. Elsewhere the preferences lock is now listenerLock. Remote-error logging goes through AngleMath.logError in app.geometry, which AppHelpers also uses where it previously called b_2.M2. This screen has to point at the same members or it probably stops compiling.

I am only renaming references here. The empty synchronized block stays empty, and the message and exception passed to the logger stay the same. The adLoaded check and the isReady() check that follow are untouched. Other screens still using notifyLock or the old helper need a look. A test should confirm that a RemoteException from the ad service is still logged with that exact message and does not stop the screen.